The login hub test confirms that its "sign up" and "skip" rows respond to clicks, but a click in a test works even on a label that is hidden or has no width. A user might then be unable to see or tap it while the test still passes. The test should also check that these labels are on screen with a real width. This covers the sign-up label under the phone-login option, and both labels on the sign-up-or-skip row of single-organisation builds.

The test in LoginActivityTest clicks btn_login_phone_number, then ll_login_signup_label, then txt_skip_login, and checks the intent each one starts. performClick fires whether or not the view is visible or laid out. So a layout change that collapses txt_login_signup to zero width, or hides the skip row, goes unnoticed. I want a small helper that idles the main looper so layout runs, then asserts the view isShown() and has getWidth() greater than 0. I call it before the sign-up and skip clicks, on txt_login_signup and on both txt_sign_up and txt_skip_login.

The edge case is ll_sign_up_or_skip. It is probably only shown in single-organisation builds where is_galridex_app is false and the organisation sets skipSignUpWelcomeScreen, so it is likely hidden under the test config. Rather than fake that config, I set the row VISIBLE in the test and then check that its two labels share it, each with a width. The comment should state those conditions. The skip assertions stay as they are: skip opens HomeActivity and the session is not logged in.